On the annual review, no-detection, licence make-up and licence replacement screens, and on the receipt-city field of their second-step screens, the city picker can list provinces more than once. This happens after a quick double tap while the province data is still loading, or after opening the picker again later. Each picker should list every province exactly once however often or fast the field is tapped, and each tap should still open its own picker.

The seven screens behave alike. Tapping the city field (tvChooseCity, or receiptCity on the second-step screens) probably loads province and city data from the screen's assets off the main thread and then shows a picker. The load most likely adds into a list that lives as long as the activity, or is shared, instead of a fresh one. So two loads that overlap, or a later reopen, leave the provinces appended again, and the province column shows them twice or three times. The fix I want is for each load to build its own result, or for the parsed data to be filled exactly once, so that overlapping loads cannot interleave into one list. Disabling the field while a load runs would hide the symptom, but the second tap would then do nothing. I'd rather keep one picker per tap and make only the data idempotent. Every screen needs the same fix, and the other pickers that fill lists this way still need a look.

The test opens each screen with a bundle carrying a city and name. It holds the form's assets lock while tapping twice, so both loads stall the way they would on a slow device. It then waits for two pickers, taps a third time and waits for three. Each province column must read exactly the four provinces of the test data, in order, with no repeats.